The only check on the teacher message tab's filter button today is that tapping it opens a popup. Nothing confirms that on an ordinary phone screen the filter list actually appears within the screen, or that choosing "过滤助教" from it filters the tab. A list that opens off-screen, or whose rows swallow taps, would still pass. I want coverage for a phone-sized screen showing that the list is visible and tappable and that picking "过滤助教" leaves the tab filtered, with the filter button showing as selected once the list closes.

The existing test in TeacherMessageFragmentTest sets up the fragment, waits for the filter button to become visible, taps it through StandInScreens.tap and asserts that the latest popup window is showing. That proves the popup opens but says nothing about where its rows end up or whether a choice made in it reaches the fragment. The need is a stronger test. No production change goes with it, so whether the fragment already behaves correctly is exactly what the test will tell me.

I pin the test to a phone configuration with the Robolectric qualifiers w360dp-h640dp-xxhdpi, which I take to be 1080 by 1920 pixels. The setup mirrors the existing test: a TeacherMessageFragment for group "g100" with "advisor01" as the advisor, then a text message ("今日策略") from "advisor01" dispatched through ListenerRegistry, so that the filter button appears. After tapping it I take the popup's content view root, measure it exactly to 1080 by 1920, lay it out and idle the main looper, so that row positions are real numbers rather than zeros.

I find the row by its visible text "过滤助教" with findViewsWithText rather than by an id, because the label is what a user sees. I read its location in the window and assert that it lies fully within 0..1080 by 0..1920 and has a non-zero height. The height check matters because a collapsed row would trivially satisfy the bounds.

For the choice itself I dispatch ACTION_DOWN and ACTION_UP at the row's centre into the window rather than calling performClick on the row. That way the touch has to pass through real hit-testing, which fails if another view covers the row or the row is not where it claims to be. After that I idle, dismiss the popup, idle again and assert that the filter button is selected, which is the visible sign that the tab is filtered.